The hangout event list item view no longer compiles because the account data class it relies on now exposes the self participant under a different accessor name, and callers expect the view's binding method to carry a more descriptive name. It should build and show event participants as before.

The view keeps a title, subtitle, the conversation's AccountData, a participant list and an event type, all set through its public bind method. When it later renders, it asks the conversation for its self participant via getSelfParticipantId to work out whether the current user is among the participants. That accessor now appears to be called getParticipantId on AccountData, so the call has to follow it. The existing comment still holds: conversation must not be null at that point.

I am also renaming bind to setTextAndParticipants so the name says what it sets. The parameter list stays the same. Every caller that binds this view, probably adapter code, has to switch to the new name, and I still need to check that nothing else calls getSelfParticipantId. A test should bind a participant list that includes the account's own participant and check that the view treats self as participating.